When the roster loads from local storage, the per-contact boolean is read into a variable called `authorized`. That name does not say what the flag records, which is whether a subscription request is still pending. The loading code should name it for what it means, so that later changes do not misread it.

The loader reads name, jid, group and subscription as UTF strings, then reads one boolean into `authorized` and passes it as the last argument to `roster.addContact`. The flag sits next to the subscription string, and in roster terms it probably tracks a pending ask for subscription, not whether the contact is "authorized". Calling it `authorized` invites someone to negate it or treat it as the opposite state. I rename the local to `askPending` in the declaration, the `readBoolean` assignment and the `addContact` call.

This is a pure rename. The read order, the empty-name-to-null handling and the default group stay the same, so stored data keeps working. The writing side and the parameter name of `addContact` probably use the old meaning too, and I still need to check them so all three agree. A test should show that a record written with the flag true loads as a contact with a pending ask.